Screens across the app open other screens through an unclear call chain, com.alibaba.android.arouter.d.a_2.a().a(path), instead of ARouter's documented entry point. In the contact layout this covers the jump to the publish screen (FabuActivity) and the jump to the quote screen (BaojiaActivity). The call is hard to read, hard to search for, and likely to break on a library upgrade. Every such navigation should go through ARouter's public API. Each should still reach the same route with exactly the same extras, so users see no difference in behaviour.

In ContactLayout, when the status check succeeds, one branch dismisses the dialog and routes to "/mainui/FabuActivity". It passes fabu_userType, read with PrefUtils.getInt2, plus three category names and three category codes, all under fabu_ keys. The other branch routes to "/mainui/BaojiaActivity" with buy_id and the same six category values under baojia_ keys. Both build the route through com.alibaba.android.arouter.d.a_2.a().a(...). It is unclear what that class is, and nothing about it says it is meant to be called from app code. Its result takes the same withInt, withString and navigation chain that ARouter's Postcard offers, so ARouter.getInstance().build(path) is a direct, readable replacement.

I could hide routing behind a small helper in commonui. But the same pattern appears in CertificateFragment, ShangqingFragment, HuanyingshiyongActivity, FabuActivity and DengluActivity, and probably in further places. Those all get the same inline swap plus an import of com.alibaba.android.arouter.launcher.ARouter. Keeping the call inline matches that and keeps this change mechanical. A wrapper would add a layer nobody needs yet. I should also search the whole project for any remaining a_2 references, so the odd path is fully gone.

The main risk is changing something silently. Route strings, extra keys, value types and the order of dismiss() before navigation all have to stay identical. The asymmetry stays as well: buy_id goes only to the quote route, and the prefixes differ between the two routes. navigation() is called with no context, so it depends on ARouter having been initialised at app start. That is probably already the case, but it is worth a look. A test should tap through both branches and confirm that FabuActivity receives fabu_userType and the six fabu_ extras. It should also confirm that BaojiaActivity receives buy_id and the six baojia_ extras with unchanged values.